In `uploadVideoContent`, the local variable for the source video file is just called `f`, so it is unclear what it holds while reading the size check and the sending logic. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

Right now `uploadVideoContent` parses `videoUrl` into a Uri and wraps its path in a File named `f`. Then it compares `f.length()` against 100 * 1024 * 1024L and, when the file is larger, shows the "文件超过100M" toast and sends nothing. The single-letter name says nothing about what the object is, so the size guard reads poorly next to the thumbnail branch that follows. I'll rename it to `videoFile`, which matches the existing `videoUrl` and `videoMimeType` parameters.

This is only a rename. The size limit, the comparison and the toast text all stay exactly as they are. The variable is local, so no other file needs updating. I still need to check that any later use of `f` inside the same method is renamed too, or the method won't compile. No new test is needed. Any existing coverage of the oversize path should pass unchanged.